The exam detail scope's parent contract does not give its child scopes what they need. The screens opened beneath exam detail (through MelviNor) must read analytics, error handling, network connectivity, navigation, member search, modal and toast presenters, feature flags, dialog presentation, the current activity, paging and the Olympus repository from the opening scope. Today none of these can be reached through that contract, so the child scopes cannot be wired up. The parent contract should expose these values, and its documentation should explain how they relate to the exam detail host's names for the same things.

ParentComponent currently declares only what exam detail itself consumes: Schedulers through getConfig, the repositories, the capture file store, uuid and state flow providers, archive dependencies, imaging presets, realm, date utilities, feature flags, plus imageStore returning AuthManager and an untyped authManager. Nothing here carries the things the child scopes under MelviNor ask for. A child scope built on exam detail therefore has no path back to an analytics client, an ErrorHandler, NetworkConnectivity, an ActivityBackgrounder, the Activity, and the rest. The gap sits at the parent boundary. Exam detail cannot pass down what it never receives.

I plan to declare the missing values directly on ParentComponent as plain getters: getAnalyticsService, getErrorHandler, getNetworkConnectivity, getObserverFactory, getNavigator, getDatabase and getAnalytics (both MemberSearch), getViewFactory, getFlags, getToaster, getTemplateDataSource, getActivityDialogPresenter, getActivity, getPagingPresenterFactory and getOlympus. Another route is to make the child scopes reach the opener some other way, but ParentComponent already serves as the single list of what flows in, so extending it keeps all of that in one place. Several names do not match their types (getDatabase returns MemberSearch, getNavigator an ActivityBackgrounder, getObserverFactory a raw Observable). I keep them because the child scopes probably look values up under those names. The doc comment should point to examdetail.ExamDetailHost, which names the same values after their return types, so a reader can match the two.

The app.featureflags.FeatureFlags type needs a fully qualified name, because featureflags.FeatureFlags is already imported. The role of m_2 is unclear, and its meaning needs a look before anyone builds on it. Every implementer of ParentComponent, the opening scope and any test fakes, must now supply these fifteen getters, so I need to check those. A test should build the exam detail scope with a parent that returns distinct instances and confirm that a child scope receives each of them. That check matters most for the two MemberSearch getters, which are easy to confuse.